The voice recorder behind press-to-speak in chat now has a simpler API: a plain start and stop, with stop returning the recorded length. The touch listener that drives recording still calls the old start and cancel methods, so chat stops compiling. The gesture must keep working as before.

Right now the listener calls voiceRecorder.startRecording() on the press, after showing the overlay and the "move up to cancel" hint. If any setup step throws, it calls cancelRecording(), hides the overlay, shows recoding_fail and returns false to decline the gesture. On release it calls cancelRecording() when event.getY() < 0. Otherwise it posts VoiceRecordDelayRunnable, which leads to ChatRecordHandler. That handler now reads the length from voiceRecorder.stop() and the path from getOutputPath().

The recorder probably no longer has a separate cancel, so I will call stop() in both cancel paths. That keeps me from adding a cancel wrapper the recorder does not have. I still need to check whether stop() deletes the output file. If it does not, a slide-up cancel leaves the audio on disk, even though the comment says it is discarded. The two paths must not both stop the recorder: the cancel branch does not post the runnable, so the handler's stop() only runs on the send path.

A test should check that a press starts the recorder. A setup failure should stop it, hide the container and return false. A release above the view should stop it without posting the runnable. A normal release should post it, and the handler should then stop exactly once.